The rule DAOs (dictionary, replace, TXT table-of-contents and read-record rules) carry their own private copy of the cursor-reading loop and row-reader interface. The book DAOs now need the same loop, with bound parameters. That would leave two copies to drift apart. There should be one shared way to run a query and map its rows, and the rule DAOs should use it. Their behaviour must not change.

Today `flowOf` in RuleDaos_Impl wraps an anonymous `Callable` in `CoroutinesRoom.createFlow`. The callable acquires a `RoomSQLiteQuery` with zero arguments and runs it through `DBUtil.query`. It fills an `ArrayList` sized to the cursor count, one `RowReader.read` call per row, and closes the cursor and releases the statement in a `finally`. The file also declares its own private `RowReader<T>`. BookDaos_Impl now has a package-visible `RowReader<T>` and a static `query(db, sql, row, args...)`. That method does the same acquire, query, loop and release, and it also binds its varargs. Keeping both copies invites drift, so I'll make `flowOf` take `BookDaos_Impl.RowReader<T>` and pass a lambda calling `BookDaos_Impl.query(db, sql, row)` with no args. With no args, the acquire count is 0 and nothing gets bound, which matches the old behaviour. The flow keeps the same table observation and the same `false` for the transaction flag.

Then I can drop the private interface and the imports that are now unused: `Cursor`, `RoomSQLiteQuery`, `DBUtil`, `ArrayList` and `Callable`. The row-reader callbacks in the Dict, Replace, TxtToc and record DAOs still need a look. Where they are method references or lambdas they should adapt to the new interface without edits. Otherwise their declared type has to change. A test should pin down that each rule flow still emits every row in cursor order and re-emits when its table changes.